When the page is built, every hex-digit cell gets its starting "0" glyph by loading h0.png from the assets again, once per cell, for all 256 cells. The digit glyphs are already loaded once into the shared glyph table, but only after the cells are made. So the same image is decoded hundreds of times for nothing, and a cell's blank state may not match what the rest of the code draws for digit 0. Cells should start with the shared "0" glyph, loaded once, and the page should look the same as before.

Right now _initvars first loops 1 to 256. For each hex cell it sets up _hextext, _dispb, _disph and _dispc, and it gives _disph[_i] its own bitmap by calling Common.LoadBitmap on "h0.png". After that it builds the 128 text cells. Only then does it fill _dispchars[1..16] by loading "h" plus the lower-cased hex digit plus ".png". The comment says _poparrdisp reads _dispchars[n] as the glyph of digit n-1, so _dispchars[1] is already the "0" glyph. The cell loop just can't use it, because it runs before the table exists. That ordering is the whole reason for the repeated decoding.

My fix is to move the _dispchars loop to the top of _initvars, before the cell loops, and set each _disph[_i] from _dispchars[1].getBitmap(). The 16 glyph files then load once and the 256 cells share one bitmap object. I could instead load h0.png once into a local before the loop. But the table already holds exactly that glyph, and using it keeps the initial state the same as whatever _poparrdisp paints for zero. The doc comment then needs "then the glyphs" reworded to "after the glyphs".

Sharing one bitmap across views should be fine, provided nothing changes a cell's bitmap in place. I still need to check that _poparrdisp and the other paths replace the bitmap with setBitmap and never draw onto the one they get back. _hexf(_i-1).substring(1) must also give the single digit for 0 through 15 this early. That should hold if _hexf has no dependence on state set later in _initvars, and I'll confirm it does not. _initvars2 is still called after the loops, so anything it needs from _dispchars is available even sooner than before.

A test should check three things. Each _disph cell right after init shows the same bitmap as _dispchars[1]. _dispchars[1..16] hold the glyphs for 0 to f in order. A cell that later gets a non-zero digit from _poparrdisp changes alone and does not alter the others.